The launcher's deferred-action runnable still routes several kinds into third-party SDK code: ironSource ad mediation, Google's datatransport WorkInitializer, WebViewCompat startup, the Material SearchBar and TextInputLayout helpers, and a keyboard command queue. This ties the class to SDKs we are dropping, so it keeps them on the compile path. It also makes any unexpected kind fall into an ironSource call that crashes on a cast. The runnable should handle only the launcher's own actions, and any kind it does not recognise should do nothing.

ActionRunnable2 is a single Runnable that switches on kind and casts obj to whatever that branch expects. Most branches act on launcher types such as ShapeView, SidebarDigitClockDateView, ThemeDownloadActivity, WidgetPlacer and WeatherWidgetView. A few branches are thin trampolines into library code. Kind 4 calls SearchBar.q, kind 7 calls TextInputLayout.a, and kind 21 invokes a WebViewCompat.WebViewStartUpCallback with SimpleResult(27). Kind 25 calls WorkInitializer.b, and kinds 27 and 28 go into com.ironsource.bt and com.ironsource.ck. The else branch casts obj to IronSourceError and calls com.ironsource.ct.k. Kind 8 is larger. It folds a TextInputController's command queue into two nullable flags, restarts input through the InputMethodManager, and shows or hides a HostedController.

These branches are why the file imports IronSourceError, InitListener, WorkInitializer, WebViewCompat, SearchBar, TextInputLayout, InputMethodManager and Uri. Since we are removing those SDKs, the branches have to go, or nothing compiles. CallbackDispatcher has the same problem. It implements the ironSource c0, p.c and n6 interfaces, SynchronizationGuard.CriticalSection, WebViewStartUpCallback and OnUserEarnedRewardListener. Its onSuccess posts TaskRunnable kind 22 back to the main looper. So the WebView and WorkInitializer paths run across both classes, and I have to strip them together. GeneralUtils also drops its ads_mobile_sdk helpers and the segment helpers in the same sweep.

One option is to keep the branches and stub their bodies, so the kind numbering stays visibly intact. That would still need the imported types for the casts, which defeats the goal. So I delete the branches and the imports outright. The remaining kind numbers stay as they are, and callers keep their values. I am not renumbering anything, because the integers are probably hard-coded wherever ActionRunnable2 is constructed.

The else branch needs a decision. Today any kind that is not listed, including anything above 28, ends up casting obj to IronSourceError. For any other object that throws ClassCastException. Once the else is gone, `when` becomes a plain statement with no default. Unknown kinds, and the now-vacated 4, 7, 8, 21, 25, 27 and 28, silently do nothing. That is the behaviour I want. The doc comment that says higher kinds fall through to the last branch becomes false, so it goes as well. Kind 8 needs care too: I should check whether anything in the launcher still enqueues a TextInputController's scheduled task with this runnable. If something does, dropping the branch leaves scheduledTask set and the queue never drained. Probably the only producer belongs to the removed input stack, but it still needs a look.

Other places have to move with this. I need to find every construction of ActionRunnable2 with kinds 4, 7, 8, 21, 25, 27 or 28 and remove it along with its SDK caller. TextInputController, InputCommand, HostedController, ValueHolder and SimpleResult may end up unreferenced and are candidates for deletion. The same goes for TaskRunnable kind 22, whose only shown producer is CallbackDispatcher.onSuccess. The Gradle dependencies for ironSource, datatransport, webkit and possibly Material search can then be dropped, assuming nothing else uses them.

A test should pin down two things. First, the kinds that remain still act on their objects: for example, kind 5 notifies the ShapeView adapter, and kind 6 updates the clock only while isRunning is true. Second, a kind without a branch, such as 4 or a value above 28, runs without throwing, whatever obj is. Beyond that, the decisive check is that the module compiles with the removed SDKs gone from the classpath.